When a TopOn interstitial is requested to load and show while a preload of the same placement is still running, the new request is reported as loaded before any ad exists. Nothing then appears, and the request ends without an ad. The request should instead show the ad that the running preload brings, or finish cleanly if that preload fails.

Today insertTopOn, in MODE_LOAD_AND_SHOW, always calls TopOnManager.loadInterstitial and shows on the loaded callback. If an InsertLoader for the same placement is already loading, because a preload is in flight, the second request is reported loaded while that load is still running, so showTopOn finds nothing ready. The loader that is actually loading is the one that will deliver the ad. So the request should wait on that loader's outcome rather than start a competing load.

I'll ask InsertLoader whether a loader for wrap.unitId is loading and hang a callback on it. When the load succeeds, the request calls wrap.onReady and then shows. When it fails, or the loader is destroyed, it calls wrap.onFinish. If nothing is running, the old path stays as it is. I'm probably right that onReady is the success signal the normal path would otherwise fire, but that needs a check. Other show modes are left alone. A test should preload a placement, then load-and-show it, and check that a single ad is shown and onFinish fires when the preload fails.